Across the tournament-summary and leak-ranking code, call sites still cast getter results that already have the right type: positions cast to Position or int, a buy-in cast to Long, a method reference cast to LongSupplier. These casts clutter the code. They should go without changing any behaviour.

In LeakRanking, the loops over per-position stats cast system.getPosition() to Position twice. Once is when it builds each Entry. The other is when it skips the blinds, using the Position.BIG_BLIND and SMALL_BLIND checks. Dropping the cast only compiles if getPosition() returns Position. I take it the getter is, or is being, typed that way, so the cast does nothing. The same pattern shows up elsewhere. Tournament result positions are cast to int before Integer.valueOf. A queryForList row mapped with rs.getLong is cast to Long. tournamentSummary::getRake is cast to LongSupplier. With those casts gone, the LongSupplier import in the DAO is unused and must go too.

The alternative would be to keep the casts as defensive documentation. They hide nothing, though, and they would mask a future type change rather than surface it. One edge case needs care. If CurrencyRegistry.setRake is overloaded, the bare method reference has to still resolve to the LongSupplier overload, so I should check that. Nothing here should change behaviour, so the existing tests should pass as they are. A test worth keeping checks that blind positions are still skipped and that entries stay sorted by position.